When a multi-read outscan batch is checked against a pool, the list of rejected items that the client REST endpoint returns gives each item's primary ID, product code and rejection reason. It does not give the product's description. Users see only a code such as "W3REJ" and cannot tell which article was rejected. Each rejected item should also carry its product's description in the current session's language. Items with no product should still be listed, with the description left empty.

Today getRejectedMultiReadOutscanPoolUniqueItems runs one query over MULTIREADSCANBATCHCONTENTS. It inner-joins MULTIREADEXCEPTIONREASON and left-joins UNIQUEITEM and PRODUCT. It picks the unique item ID, the primary ID (falling back to the content row's IDCODE), the product code and the reason description, and orders by the primary ID. The DTO is filled from those four columns. Nothing in the query touches product descriptions, which are language-dependent and live in a separate description table keyed by product and language.

I can add a correlated sub-select to the select list, so I don't need another join. The persistence delegates probably already have a helper for this, getCFsDescriptionSubSelect. I pass it the product ID column and the "PRODUCT" entity, and it should return the description for a language given as a bind parameter. That keeps the lookup the same as elsewhere and avoids writing a language join by hand. The sub-select sits in the select list, before the WHERE clause. So the current language ID, from getSession().getCurrentLanguage().getID(), has to go into the parameter list ahead of multiReadScanBatchID. Getting that order wrong would silently bind the wrong values. The fifth column then goes into a new productDescription field on the DTO, and that DTO class needs the field added too.

Edge cases: unknown items with no UNIQUEITEM or PRODUCT row make P.PRODUCT_ID null. The sub-select then finds nothing and the description is null, so those rows must still come back. A product with no description in the session language also probably yields null. The test should insert a product with a description for language 1 and a rejected batch row pointing at it. It should then check that the endpoint returns the product code together with the matching productDescription.